The data manager test for binding a phone number from the reward item does not check that the reward item actually appears on the data manager's title. It builds a detached view, tags it as the reward item, and passes it to the title menu click handler by hand. So the test passes even if no edition ever shows that item, and it only exercises the click routing. I want the test to open the data manager in an edition that uses title tabs, find the real reward item in the screen's layout, and check that it is visible before clicking it like a user would.

Today theRewardItemBindsAValidPhoneNumberWithItsCode signs in, opens the data manager, and then makes a bare View on the FeedbackActivity. It sets view_tag_menu to bind_reward_mine_reward and calls manager.onTitleMenuClick(0, reward) directly. The comment admits this item only stays on the title in editions with title tabs, but the test never sets up such an edition. It also never checks that the title shows the item at all, so losing it from the layout would go unnoticed.

I'll set the edition flag around the activity launch. NetworkUtils.loadProperties(app) probably returns the shared configuration Properties the app reads its settings from, so I set use_title_tabs to "true" before openDataManager(). I remove it in a finally block so later tests get the default edition even if the launch throws. Removing it right after launch assumes the title menu is built while the activity is being created. That is worth checking, but it seems likely since openDataManager sets up the activity. Then I find the real item. I'll add a small recursive helper, tagged, that walks the view tree from layout(manager) and returns the first view whose view_tag_menu tag equals the wanted string id, or null. I compare with Integer.valueOf(tag).equals(...) because the tag is stored boxed and may be missing. Searching by tag keeps the test independent of exact view ids in the title bar. Launching the activity in a mocked edition is heavier than the old direct call, but the direct call is exactly what hid the gap.

The test should assert that the found view is non-null and isShown(), then call performClick(). The click must go through the real listener to start BindRewardInfoActivity, which the rest of the test already builds from the next started activity and checks for the phone, code, get-code and bind fields. I'll add the ViewGroup import if it is missing. layout(manager) is probably an existing helper in this test class, but I should confirm it returns the root content view.